The chat layer's base classes, IUIAbsChatLayout and IUIChatManagerKit, take a type parameter that is only ever filled with IUIChatInfo. That adds noise and gets in the way of Kotlin-style use. The chat layout should compile against non-generic bases, keeping the same behaviour.

Right now IUIChatLayout extends IUIAbsChatLayout<IUIChatInfo> and overrides a Java-style getChatManager() that returns IUIChatManagerKit<IUIChatInfo>?, which is backed by mC2CChatManager. The manager bases are becoming plain classes: IUIChatC2CManagerKit now extends IUIChatManagerKit() with no argument, and the abstract layout probably exposes the manager as an abstract chatManager property. So this subclass has to drop the type argument from its supertype. It should also override chatManager as a val with a getter returning mC2CChatManager. Overriding a property is the Kotlin form, and a fun getChatManager() would probably clash with the base property's accessor.

setChatInfo(info: IUIChatInfo) keeps its concrete type, which still lines up with the base once it's non-generic. Callers that used IUIChatC2CManagerKit.getInstance() move to .instance, and I still need to look for any remaining ones. A test should check that chatManager returns the same object setChatInfo assigns to mC2CChatManager, and that it is null before that.